Two comments in ActionClickListener's click handling talk about a dialog and a builder, but this branch builds and starts a download. That wording misleads readers about what fails and when. The comments should describe the download flow accurately, with behavior unchanged.

In case 2 of the click handler, the code reads AppRegistry.instance into an AppHolder, casts owner to a String url, and calls appHolder.getClass() so that a null registry throws a NullPointerException early. It then configures a download object: minIntervalMs is set to 400 and a ProgressListener is attached that holds a reference to this listener. Then it checks download.started and, if that is set, calls tag(), and per the comment the click throws. The comments around this say "before any dialog is built" and "if the builder already reports started". Nothing in this branch builds a dialog or a builder. The object involved is a download, so those phrases point readers at the wrong thing.

I only reword the two comments so they say "download". I leave all code alone, because the behavior is not in question. This is comment-only, so there is nothing new for a test to pin down. Existing tests of this branch, if any, should still pass unchanged.